GemBoard has some leftover clutter that makes it misleading to read. It has an `enabled` field that the constructor assigns to itself, so it never holds a real value and nothing depends on it. It also has temporaries that are only assigned and then returned or stored right away. The class should read plainly with no change to gameplay, sound or scoring, in line with similar tidying in the other game screens.

The `enabled` field in GemBoard is declared and then written in the constructor as `enabled = enabled`. That statement only assigns the field to itself, so the field never carries any meaningful value. It is confusing, because it looks like state the board depends on. Before I delete it, I should check the rest of the class for reads of `enabled`. I expect there are none, and if so removing the field changes nothing.

The other cleanups are local. In the initial fill and the refill loop, `pickValue(x, row, counts)` goes into a temporary `type` that is written straight into `cells[row][x].gemType`. Assigning it directly keeps the same call order, so the random counts are consumed exactly as before. In the refill loop, `startClear()` and `filled = true` still run after the assignment. In `chainLength`, `n` is declared, set to 0, overwritten with the recursive sum and returned. Returning the sum directly keeps `startFall()` ahead of the recursion, and that order matters: the cell is marked before its neighbours are visited. The bounds checks and the `canSwap()` test also stay as they are.

I am not inlining anything more aggressively, because each temporary I remove is used exactly once. A test should confirm that a seeded board fills identically and that `chainLength` returns the same counts for known layouts.